PlayerMessage.waitForResult, like precondition checks across the codebase, calls checkState on ViewModelProviders, a class with an unclear name and no evident link to ExoPlayer assertions. Elsewhere the same checks go through Checks. Precondition checks should all go through one clearly named assertion utility, so readers and maintainers can see the intent.

Today waitForResult guards two preconditions with ViewModelProviders.checkState. One is that the message is being sent (isSending). The other is that the caller is not on the handler's looper thread, since that thread would block forever in wait(). The checks are sound. The class they route through is the problem. Its name is unclear for a general assertion helper, and other classes such as TimestampAdjuster and SampleQueue use a separate Checks class for the same thing. I am moving this file to com.google.android.exoplayer2.util.Assertions. I add its import and call Assertions.checkState for both conditions, so the behaviour stays the same. I am not adding local helpers, because a single shared utility is the whole point.

The same switch goes through MediaPeriodQueue, the audio processors, QueuedDecoder, SimpleExoPlayer, CueList, TimestampAdjuster and SampleQueue. Both checkState and checkArgument move. I still need to confirm that Assertions throws the same exception types, probably IllegalStateException and IllegalArgumentException. That matters because callers or tests may expect them. I also need to check that any remaining uses of ViewModelProviders or Checks get migrated. A test should pin down that calling waitForResult before sending, or from the handler thread, still throws IllegalStateException.